Several intent factory methods in AppIntents store a freshly built Intent in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to an already long file. These methods should return the intent directly, with behavior unchanged.

Four factory methods follow the same pattern: bingoCompletedPopupIntent, simpleWebViewIntent, commonTabBarWebViewIntent and commonWebViewIntent. Each builds an Intent for its activity (BingoCompletedPopupActivity, SimpleWebViewActivity, CommonTabBarWebViewActivity, CommonWebViewActivity), assigns it to a local named intent, and returns that local with no flags or extras in between. The variable does nothing, so returning the constructor call directly is the simplest fix and gives the same object.

I'm leaving alone any method that sets flags or extras on the local before returning, such as commonWebViewIntentWithType. There the variable is needed, and inlining it would mean restructuring real logic. Signatures and visibility stay as they are, so callers need no changes. Since behavior is identical, no new test is strictly required. If one exists, it should only check that each method still returns an intent whose component targets the expected activity class.